In the identity card activity, the two `Base64.decode` calls that read card photo data pass bare integers (1 and 0) as the flags argument. Readers cannot tell which decoding mode is intended. The calls should state their mode by name, with photo decoding behaving exactly as before.

Two places decode photo data. The server photo path passes `photoData` with flag 1 before handing the bytes to `iDRBtDev.dewlt`. The local card path encodes `cardInfo.wltData` with `Base64.DEFAULT`, then decodes it again with flag 0 before `invswlt.Wlt2Bmp`. The encode call already uses a named constant, but both decode calls use raw numbers. Anyone checking which mode applies has to remember Android's flag values. In Android's `Base64`, 1 is `NO_PADDING` and 0 is `DEFAULT`. I will replace each literal with its named constant. The values are identical, so the compiled behaviour does not change.

I am deliberately keeping the existing flag values and only naming them. Choosing a different flag for the server photo would be a behaviour change, and it would need its own justification and testing against real server data. Nothing else in the surrounding logic needs to change: the `dewlt` return check, the 38862-byte length check and the fallback image stay as they are. Because the constants equal the old literals, I do not expect any test to behave differently. Existing photo-decoding tests, if any exist, should still pass unchanged.